The class-circle receive fragment for teachers does not build against the libraries and project classes it uses. Its network calls, response handling, event-bus subscriptions and list layout setup refer to types and methods by unclear short names such as b_2, l, e_2, a(), b() and d(), and it calls base-class, image and API methods under names that probably do not exist. The fragment should compile against the real Retrofit, RxJava and RecyclerView APIs and the project's own method names. Its behaviour should stay the same: list loading, red flowers, mark-as-read, hide and delete.

Right now the fragment builds its Retrofit calls as b_2 values and queues them with a(). Its callbacks take an l response and read the body through d(). The three RxBus streams are held as e_2 and subscribed with b() and an io.reactivex.c.d listener, and the LinearLayoutManager orientation is set through b(). None of these names says what it is. I read them as Retrofit's Call and Response, RxJava's Observable and Consumer, and setOrientation, because that is how each one is used. Sibling fragments such as the send, sensitive-content and personal-home fragments are moving to retrofit2.Call, retrofit2.Response, io.reactivex.Observable and io.reactivex.functions.Consumer. This file should match them.

So the task is mostly a mechanical mapping. a() on a call becomes enqueue(). d() on a response becomes body(). b() on an Observable becomes subscribe(). The manager's b(VERTICAL) becomes setOrientation(VERTICAL). I am keeping the anonymous Consumer raw, with accept(Object), as the old listeners were. That way the bodies of the three subscribers stay as they are. Making them Consumer<String> would be tidier, but it would mean touching each accept body for no change in behaviour. The onresponse and onfailure overrides in FlowerCallBack, ListCallBack, ReadCallBack and ReplyCallBack take the new parameter types. I still need to confirm that CommonCallBack declares those methods with Call and Response, or the overrides will not match.

A few calls do not resolve under their current names. setEmptyTips should be setContent, with the same title, tip text, 0 and false arguments. ImageLoader.loadImageWithDrawables should be ImageLoader.loadImage with the same default drawables, which the send fragment already calls that way. For the list request, the receiveMode == -1 split stays. The -1 branch goes to getLaudList and the other branch to getMyReceiveCare. For reading a dynamic, readDynamic stays on the -1 branch and the other branch uses readmessageNotice. I have to check LbtServerApi to make sure these really are the receive-list, module-list and module-read endpoints. The comments in loadData and onContentClick say both places choose by the same rule, and that pairing must still hold after the rename.

Nothing about control flow should move. The red-flower callback still uses position - 2 for the two header rows. The RxBus keys CLASS_CIRCLE_COMMENT_CUCCESS, KINDERGARTEN_CALLBACK and CLASS_CIRCLE_RED_FLOWER_REFRESH keep their exact spelling, because unregistering depends on the same strings. The null checks on response and body stay exactly as they are. The canSendFlower and canRead handling, the rtnCode 10000 check and the toast texts are also unchanged. hideDynamic and deleteDynamic keep the same maps and ReplyCallBack, and only switch to enqueue.

Other files have to follow. The fragments I listed are already being updated, and any other class that still imports b.b_2, b.l or io.reactivex.e_2 will fail once those go. LbtServerApi has to return retrofit2.Call from these methods. The apiService type also has to offer create(), which this file already calls. Both still need a look.

For tests, compiling is the first check. After that, I would cover how receiveMode picks the endpoints: -1 has to load the plain receive list and mark items read through readDynamic, and any other mode has to use the module pair. The three subscriptions should still fire on their keys. A success reply in ListCallBack should still fill the adapter, and a failure should still call hideLoading and showError(10001). A flower sent from a given row should still update the item two positions back from the adapter position.